In the time wheel dialog, the row height comes out as zero when the minute label is shorter than 180 px, for example on small or low-density screens. The wheel pickers then lay out or scroll wrongly. The row height should always be at least one pixel.

The global layout listener reads the measured height of dialog.minuteLabel and sets itemHeight to that height divided by 180 using integer division. A 540 px label gives 3, but any label under 180 px truncates to 0. Because the listener then deregisters itself and resizes the wheels from this value, a zero row height probably collapses the rows. It probably also breaks any later arithmetic that divides scroll offsets by itemHeight. A label height of 0 at layout time would hit the same case.

The smallest fix is to clamp the result to a floor of 1 px with Math.max. I could round instead of truncating, but that changes some heights that already work, such as 450 giving 2. Clamping leaves every height of 180 px or more exactly as it is. Any code that reads itemHeight probably needs a look for other places that assume it is non-zero. A test should pin heights of 0 and 179 to 1, 180 to 1, and 540 to 3.